Grids cannot be built on the SWT toolkit. A grid needs a drawing peer for its columns and rows, and a vertical scroll bar beside it that reports its moves back to the grid. The toolkit-neutral UI factory offers neither. Grids therefore cannot appear on SWT forms. They should get both pieces through the factory, as every other control does.

The factory handles each control the same way. It checks isSWT(), passes the call to SWTUIFactory if that is true, and otherwise throws noToolkit with the method's name. GXSubfileBase already asks the factory for a grid peer and a scroll bar, but the factory has neither entry point, so grids have nothing to build on. I'll add two factory methods that follow that same pattern. The grid peer takes the panel, the columns, the subfData vector, its bounds, the title height, the number of view columns and the IGXSubfile to query while drawing. The scroll bar takes the panel, the peer and the grid. The bar needs the panel because under SWT it is a child of the panel's composite, not of the grid.

On the SWT side, the bar sits at the right edge of the peer's bounds and takes its own width out of the peer. GXSubfileBase should therefore stop trusting the width it was given and read peer.getWidth() after the bar exists. The bar reports through IGXSubfile, so that interface gains adjustmentValueChanged, and the comment in GXSubfileBase about the peer's bar goes. GXPanel also needs to hand back its work panel. A test should check several things: the SWT path returns a peer, the bar lies flush right with the peer shrunk by its width, and slider moves reach the grid as adjustment types 1 to 5. It should also check that both methods throw when no toolkit is active.